The search-bar screens (ringtones, GIFs, wallpapers) build their text style, font weight and font family from types with unclear names, which makes them hard to read and maintain. They should use the standard Compose text types instead. Related files, including this one, should get matching import tidy-ups so the screens stay consistent.

In the screen files, the search field's style is built as a u1.z_2, and the title's weight and family are held as z1.z_2 and z1.r_2. Their meaning is unclear. I am switching the style to TextStyle, built through a Kotlin call helper, and the weight and family to FontWeight and FontFamily, and regrouping imports in the same pass. This file probably holds icon or vector code for the ringtone browse item. It imports ColorKt and BrowseRingtoneItem but has no text-style code. So its part is only regrouping: ColorKt moves below the ads import, and BrowseRingtoneItem moves down beside z7.Unit. That matches the arrangement I am giving the sibling screens.

Java import order has no effect on behaviour, so nothing here changes at runtime. The real risk is a typo that drops or duplicates an import. The check that matters is that the file still compiles, with each import present once. It would also help to confirm that nothing in the file refers to the u1 or z1 types being retired elsewhere.